When the invitations list holds fewer than a full page, endless scrolling stays enabled. The list then keeps asking for more pages that cannot exist. This happens on the first load and again after a pull-to-refresh. A short first page should tell the list that nothing more is coming.

In InvitationsPresenter, both the initial load and the refresh path look at the response. If it is empty they show the empty message. Otherwise they hide the message and hand getInvitationData() to the view, and the refresh path clears the old items first. Neither path checks whether the page is short, so the view's endless scroll listener probably stays armed and fires again at the bottom. The page size looks like 20. I will compare the returned list size against 20 in both non-empty branches and call view.disableEndlessScrolling() when it is smaller. That method still needs a look on the contract and the fragment.

An empty response already shows the empty message, so I leave that branch alone. A page of exactly 20 keeps scrolling enabled, and the next, empty page handles the end. The fragment may also need to turn scrolling back on after a refresh that gets a full page, which I should confirm. A Robolectric test with three invitations should check that only three items are listed and that no further page request follows.